The generic service-response model is called Profile5, a name that says nothing about what it holds. Callbacks, async tasks and many model holders all refer to it, which makes the delete and confirm flows hard to follow. It should carry a clear name that reads as a service result everywhere it is used.

In the MFA contacts fragment, onDeleteResult receives a Profile5. The fragment checks whether getName() equals "SUCCESS" ignoring case. If it does not, the category text is shown as an alert and the row stays. The same type flows through ConfirmDialogListener's default onConfirmResult and onDeleteResult, through DeleteMfaContactTask and DeleteMfaDeviceTask, and through many model classes as a summary, header or footer field. I am going with ServiceResult, which ConfirmDialogListener already imports for onDeleteResponse. I am not adding a wrapper or a subclass, because a plain retype of every reference keeps one model type.

The override in this fragment has to match the interface's new signature, or @Override will not compile. Its import changes for the same reason. Every holder field, the tasks, the ArriveTask in AdlDocBlockFragment and any parsers that fill these objects must move together. ServiceResult must still provide getName() and the category text, which I still need to confirm. ReportBundle is Parcelable, so its footer handling in the parcel code probably needs a look too. A test should confirm that a "success" response in any case removes the row. It should also confirm that a failure shows the category message and keeps the row.